The section comments in MainActivityTest label groups of tests by job numbers ("Jobs 1 to 3, 12 and 13", and so on). Those numbers mean nothing to a reader who has no list of jobs to look them up in. The comments should describe each group by its subject only, so they stay clear and correct on their own.

MainActivityTest splits its tests into four groups, each with a heading comment. One covers the splash, one the main page figures, one the VPN label and the ads, and one the screens, shortcuts and clean broadcast. Every heading also begins with job numbers, such as "Jobs 4 to 6" or "Jobs 7, 8 and 14". Those numbers point to a list that a reader of the code cannot see. They also go stale whenever tests are regrouped or the numbering changes. The subject words after the colon already say what each group tests, so the numbers add nothing.

I will drop the job prefix and keep the subject description, capitalised, as the whole heading. I will not try to explain or map the numbers, because that would keep the outside reference alive. This touches only comments, and the test methods and helpers stay exactly as they are, so no test behaviour changes. Nothing new needs testing beyond confirming the class still compiles and runs as before.